The change-password screen opens its shared preferences with a bare numeric mode, and a comment has to explain that the number means private mode. The error-handling path also copies the response into a misspelled throwaway variable. This code should read clearly on its own, and its behaviour should stay the same.

In ChangePasswordActivity the preferences are fetched with getSharedPreferences(PrefUtil().PREFS_NAME, 0). A comment is the only thing that says 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE by name makes the comment redundant, so I'll cut it down to the part about a missing token turning into an empty string. MODE_PRIVATE is 0, so nothing changes at runtime. I need to check that android.content.Context is imported in this file; if it isn't, I'll add the import.

In the failure branch, success is assigned to gsonErrror, and that variable is used exactly once, to read messages. I'll read success.messages directly. The null check on messageError, and the label hiding that follows it, stay as they are. Neither edit changes behaviour, so no new test is needed. Any existing checks on token loading and on how field errors are shown should still pass without changes.